The start screen and the screens after it are hard to read and hard to test. They reach shared preferences and the fragment machinery through short, unclear names such as put, get and g(). Other screens do the same with o(...), c() and MyApplication.b. The new test harness reads and writes app state by descriptive names: putString/getString on the preferences and MyApplication.cameraImageUri. It cannot drive these screens while they use the old names. I want the code to use clear, typed names throughout, with no change in behaviour, so the start-up flow can be read and covered by tests.

On success, StartActivity parses the apiInformation JSON and saves twelve URLs into the preferences. Each key, from register to google_kb_v3, maps to a fixed host prefix joined to the path from the response, and then it calls finish() and openSplash(). The install-referrer callback saves the referrer string, and the Firebase token callback saves the token. Before it builds the referrer client, onCreate-side code checks whether a "referrer" value is already stored. When permissions are missing, it adds permissionDialog to a FragmentTransaction and ends with transaction.g(), a name whose meaning is unclear.

The trouble is the names, not the logic. put and get on the preferences object say nothing about the value type. g() gives no hint that it is meant to commit the transaction. The same pattern shows up in RegistActivity, SplashActivity and AppWebViewClient. The test base I am adding seeds state through ServiceLocator.getPrefs().putString and resets MyApplication.cameraImageUri, so every production caller has to use the same names or the tests and the app drift apart.

For the preference calls I switch every put/get to putString/getString, keeping keys and values exactly as they are, including the host prefix and the order of the twelve entries. I could have added putString as an alias and left the old calls in place. That keeps two names for one thing, and a test could seed a value that the app reads through a different path. A single name is cleaner. I keep the "referrer" check's condition exactly as it is and only rename the call. Whether that null check matches its intent still deserves its own look.

For the transaction I use commitAllowingStateLoss() rather than plain commit(). The call runs from the permission-result path, probably around the time the activity's state can already be saved. A plain commit would throw IllegalStateException there, while showing the permission dialog late or losing it on recreation is harmless. In the other files, dialog.o(x(), ...) becomes show(getSupportFragmentManager(), ...), exitDialog.c() becomes dismiss(), and MyApplication.b becomes cameraImageUri. Comments that mention the old field get updated so they stay true.

Every remaining caller of the old preference methods and of MyApplication.b across the project still needs a search. Any that stay behind will either fail to compile or silently read from a different accessor, depending on how the preferences class is arranged. The JSONException branch and the RemoteException handling around the referrer read stay as they are.

Tests should pin down the twelve keys. After StartActivity handles a response, each key should hold the host prefix plus the matching path, which is what storeUrls in the test base mirrors. They should also pin down that a referrer from the install-referrer client and a token from Firebase end up under "referrer" and "token", that SplashActivity sends adid, token and referrer read back through getString, and that when permissions are denied the permission dialog actually appears. The shownDialog helper, which reads the latest dialog's title and message if it is showing, is how the tests observe that.